Several static callback helpers in JalsaVelPresenter, and the matching helpers in other presenters and fragments, take their owning instance as a parameter named this$0. The name is hard to read, looks like a synthetic accessor, and hides which object the helper works on. Give that parameter a descriptive name, such as the role of the owning object, and leave behaviour exactly as it is.

In JalsaVelPresenter, findUserProviderPackage takes the presenter as this$0. It reads userResolver from it to take the first resolved provider, and it calls checkProviderVersion when a package name exists. onExternalAuthError also takes this$0 and reads view and context from it to map and show the error. The only problem is readability: this$0 gives a reader no hint that it is the presenter. I am renaming it to presenter, which matches the way the other presenters are being changed (fragment in AuthPhoneFragment). I am not turning these into instance methods. The callers probably pass method references or lambdas that rely on the static signature, and changing that goes beyond a rename.

This is a pure rename inside the method bodies, so every use has to change together, or the file will not compile. In the other files, the string "this$0" inside the Intrinsics.checkNotNullParameter calls stays as it is, because it is only the message text. JalsaVelPresenter has no such calls here. No behaviour changes, so no new test is needed. The existing tests for a missing provider, a provider that fails the version check, and the error message shown on auth failure should still pass.